Permissions requested through the resource-ID variant of the permission request come out with the optional/mandatory flag flipped. Optional permissions are handled as required and required ones as optional. Callers need the flag honoured so that denying a truly needed permission is treated correctly and an optional one does not block the user.

The resource-ID overload of requestPermission in PermissionPlugin resolves the title and the three message strings through activity.getString. It then forwards isOptional unchanged as the last argument to the string overload. That final parameter of the string overload probably means the opposite, that the permission is required, so every call through this path lands with the meaning inverted. The smallest fix is to pass !isOptional at this single forwarding point. I could instead change what the string overload's parameter means, but that would shift behaviour for every direct caller of that overload, which I would rather not touch.

I still need to read the string overload's signature to confirm the inverse meaning. I also need to check whether wrappers such as requestPhonePermission, or other callers, already invert the flag themselves, since that would now double-invert it. A test should call the resource-ID variant with isOptional true and false and confirm that denial is handled as optional and as mandatory respectively.